The add-bank-card screen calls presenter methods whose names have nothing to do with their work. loadRecords fetches provinces, searchRecords fetches cities, loadMoreRecords fetches bank names, and filterRecords binds a card, with parameters called status and startTime. Rename them to describe what they do so the screen reads correctly and is easier to maintain.

Today, in AddBankInfoActivity, the province picker calls presenter.loadRecords, which calls controller.getProvinces. The city picker calls searchRecords(provinceId + ""), which forwards a parameter named key to getCities. The bank picker calls loadMoreRecords, which calls getBankNames. The add button calls filterRecords, whose parameters are named status, startTime, endTime, pageIndex and pageSize, even though it receives bankId, bank address, card number, provinceId and cityId and passes them straight to controller.bindBankCard. The names look like they came from some paged record list, and that misleads anyone reading either file.

I am only renaming, to loadProvinces, loadCities(provinceId), loadBanks and bindBankCard(bankId, bankAddress, cardNumber, provinceId, cityId). Argument order and types stay exactly as they are, so no behaviour changes. That includes the city call still sending "0" when no province is chosen. I also fix the two stale comments in RecordsPresenter: the one about page arguments and the one that calls the card values "filter values". Other callers of the old names probably exist and need a project-wide check. A test should confirm that bindBankCard forwards its five arguments in order to the ApiService.